TakeObservable and its TakeObserver are typed against unclear short names (j12 for the upstream source, p12 for the observer) rather than RxJava's ObservableSource and Observer. That makes the operator hard to read and to connect with the rest of the Rx code. It should speak RxJava's own types, matching the other operators and observers.

TakeObservable takes a j12 source and passes it to its parent. In x it wraps the incoming p12 observer in a TakeObserver with this.count and subscribes it to g. TakeObserver implements p12 and Disposable, and keeps the downstream p12 alongside remaining, upstream and done. Nothing in the types tells a reader that j12 is ObservableSource and p12 is Observer. The surrounding classes are moving to the real names: e0 now holds an ObservableSource in g and extends Observable, and SourceObservable, PublishObservable and the shared observer types are also being retyped. So I retype this file the same way, with ObservableSource in the constructor and Observer in x, in the TakeObserver implements clause, in the downstream field and in the constructor.

I keep the method names x and d as they are and leave the logic alone. Renaming those methods would ripple into every subclass and caller, and that is a separate job. The raw ObservableSource in the constructor mirrors the untyped j12 it replaces. Compilation is the main check. A test should still show that only the first item reaches the downstream observer before completion, and that disposal reaches upstream.